The loan calculator screen is hard to read because many of its locals carry placeholder names that say nothing about what they hold. Examples are parseInt for the chosen repayment term, s and s1 for the LPR and basis-point inputs, bigDecimal, bigDecimal2, bigDecimal3 and d in the rate sums, and indexOf and indexOf1 in the rate picker. Anyone tracing how the effective rate is built has to decode each name first. The names should describe their meaning, for example LPR, points, sum, rate, years and the shown and picked indices. What the screen shows and the rate it stores must not change.

The activity currently computes the effective LPR rate in three places. The first is updateRate, which is driven by the two text inputs. The other two are the rbtn1 and rbtn2 commit branches that fill bean.rate. Each place parses the LPR and basis-point text, builds BigDecimal values from the floats' string forms, adds them, converts the result to a double and either displays it or stores it as a float. The locals are named bigDecimal, bigDecimal2, bigDecimal3 and d, and the function parameters are s and s1. A reader can only tell which value is which from the comments. The term picker names the chosen year count parseInt, which reads like a function rather than a value. The rate dialog uses indexOf and indexOf1 for two different lookups in rateList2 and rateList1.

The underlying problem is naming, not behaviour. I want each name to carry its meaning. In updateRate the parameters become lprText and pointsText. The first BigDecimal becomes lpr, the divided basis points become points, the addition becomes sum and the double becomes rate. The two commit branches get the same four names, so all three sums read identically and the comment "Same LPR-plus-points sum as updateRate" becomes obviously true. In the picker, parseInt becomes years. In the dialog, indexOf becomes shownIndex because it locates the displayed percentage in rateList2, and indexOf1 becomes pickedIndex because it maps the dialog's label back through rateList1.

One alternative is to pull the repeated LPR-plus-points sum into a shared helper. The triplicated code clearly invites that. I am keeping this to renames on purpose. A helper would change the shape of the commit branches and how the blank-input and toFloatOrNull fallbacks are arranged, and I want the result to be easy to check as purely mechanical. The names I choose also make a later extraction straightforward. I leave input and input2 in updateRate as they are. They are the parsed floats, and the string interpolation still prints input directly.

The edge cases stay exactly as they are because no expression changes. Blank text or unparseable text such as "." or "-" still counts as 0. The points value is still divided by 100 before it becomes a BigDecimal, so LPR 4.2 with 30 points still shows "4.2% + 0.3% = 4.5%". The rate dialog still assumes the shown text is present in rateList2. I am not touching that lookup's bounds, only its name. The display text for the term is unchanged, for example "20年(240个月)", and mYear still receives the bare year count.

The other places to check are the call sites of updateRate. They pass positional arguments, so renaming the parameters does not affect them, but I should confirm that no caller uses named arguments. Every reference to the old local names inside each block must be updated, including the string template in updateRate and the bean.rate assignments. A missed one would stop compilation rather than silently misbehave, which makes the rename low-risk. The same kind of cleanup is happening in other activities, so the terminology should match theirs.

A test should pin down behaviour that already exists. With LPR "4.2" and points "30", the rate text reads "4.2% + 0.3% = 4.5%" and the committed bean.rate is 4.5f. With blank or "." points, the sum equals the LPR. Picking a term of 20 shows the years-and-months text and sets mYear to 20. Choosing a label in the rate dialog puts the matching rateList2 entry into loanRate1.